The home tab's header (the tab strip with "attention" and "hot topic") currently sits under the system status bar. The main screen draws edge to edge, so the header's top is hidden or overlapped. Its content should start just below the status bar. The message and game circle tabs have the same problem.

The main screen draws under the status bar. HomeFragment's initView just builds the tab list (TabEntity items for attention and hot_topic) on top of the layout, and nothing makes room for the status bar. The root of AbstractHomeFragmentBinding therefore starts at y=0, and the top of the tab header is covered. I'll add top padding to binding.getRoot() equal to BarUtils.getStatusBarHeight(), with zero on the other sides. That pushes the fragment's content below the bar and keeps the screen's edge-to-edge look.

Padding the fragment root is simpler than switching off edge-to-edge for the whole activity. It also matches what MessageFragment and GameCircleFragment need, so those two get the same one line. One caveat: setPadding replaces any padding the layout XML already gives the root, so I still need to check whether the root declares padding. A test should check that the home header's top edge is at or below the status bar height.